The call log group type stores its data under names that mean something else. The number sits in imageUrl, the SIM name in color, the contact name in link, the contact id in title and the SIM tint in count. Each call entry keeps its call type in size. Anyone reading the grouping logic in the call history code, the reader, the adapter or the tests needs comments to follow it. The fields should be named after what they actually hold, and behaviour should not change.

Today CallHistoryTask groups consecutive calls by checking that the last group's imageUrl is not null. It then compares color to the SIM name, imageUrl to the number, and the last entry's size to the call type. The missed-call list uses the same check without the type. A comment has to explain that color holds the SIM name and size holds the call type, which shows how misleading the names are. The constructor already takes its arguments in the order contactId, name, displayName, photoUri, number, items, typeLabel, date, simName, simSlot, iconTint, lookupKey, so the fields can simply take those names.

I'm renaming the fields on CallLogGroup to contactId, name, photoUri, number, simName, simSlot and iconTint. getLink becomes getName, and the call entry's size becomes type. I'm not adding accessor methods or a mapping layer. Direct field access is how every caller already works, so a plain rename keeps the change mechanical and adds nothing new to learn. The comparisons stay exactly as they are: same null guard on the number, same equals order, same grouping rule. Behaviour is unchanged, including the cases where the SIM name may be null.

Every reader of these fields has to follow the rename. That includes CallLogReader's grouping, the adapter's ad-row check, which now reads contactId equal to "ad", the adapter's name fallback and icon logic based on type, and ListsPanelsTest. Other callers of getLink or of the old field names probably exist elsewhere and still need a search. CallLogGroup is Serializable and passed in an intent extra, so any stored serialized form would no longer match. The existing tests should keep pinning down the grouping of two missed calls from 5550199, the Ann group on SIM 1, and the missed-list count, now read through the new names.